The candle block carries its own full copy of the wall candle's block setup: material, sound, hardness, resistance, light level, creative tab, horizontal facing state, metadata mapping, placement rotation and cutout rendering. The two copies can drift apart, and any fix has to be made twice. The candle should take its shared behaviour from the wall candle's block. It should keep only what makes it different: its own "candle" name and running the candle procedure when the block is added. Players should see no difference in placement, lighting, rendering or saved worlds.

Right now the candle's inner BlockCustom extends plain Block and sets everything up itself. Its constructor uses Material.field_151576_e, SoundType.field_185854_g, hardness 1, resistance 10, light 0.8, light opacity 0, the TabCinderDecor tab, and a default state facing NORTH. It declares a FACING property from BlockHorizontal and builds the state container from it. It overrides rotation, mirroring and the meta↔state conversion. On placement it picks a facing opposite the placer's horizontal facing. It renders in CUTOUT_MIPPED and reports itself as neither opaque nor a full cube. After all that comes the override that fires ProcedureCandleBlockAdded. The wall candle's BlockCustom probably holds the same setup, which is why this reads as a copy.

I'll make the candle's BlockCustom extend BlockCandleWall.BlockCustom. Its constructor keeps only func_149663_c("candle") so the translation key stays distinct. The block-added override that runs ProcedureCandleBlockAdded stays as it is. All the state, placement and render code goes, along with the imports only it used: the creative tab, BlockHorizontal, SoundType, Material, the property and state-container types, EntityLivingBase, BlockRenderLayer, EnumFacing, Mirror and Rotation. IBlockState, BlockPos, World and Block stay imported because the remaining code still needs them. I'm choosing subclassing over a shared helper class because the crimson log gets the same treatment against the cherry log's block, so this matches how the project is already consolidating.

Before relying on the parent, I need to confirm that BlockCandleWall.BlockCustom matches what the candle did on every point a player could notice. That means the material, sound, hardness, resistance, light level, opacity and creative tab. It also means the horizontal FACING property with a NORTH default and the same meta encoding through EnumFacing.func_82600_a and func_176745_a. If the encoding differs, candles in existing worlds would load with the wrong facing. It also has to face opposite the placer, render in the cutout layer, and be non-opaque. I also need to check that the parent doesn't already override onBlockAdded with something the candle's override would now hide or double up. Its no-arg constructor should set no name or tab that I'd then have to override. The FACING property is a static field on the parent, so the candle's blockstate json keeps working as long as the property name and values are unchanged.

Other code may use BlockCandle.BlockCustom.FACING by name. That still resolves through inheritance, but it is probably worth a quick search. The registry name and model location are set outside this class, so "welvivio:candle" keeps its own identity. Making the candle a subclass also means any instanceof check against the wall candle's class would now match the candle too. I should look for such checks.

A test should place a candle and confirm it faces away from the player and survives a save and reload with the same facing. It should check that light output and the creative tab are unchanged and that it renders with cutout transparency. It should confirm that ProcedureCandleBlockAdded still runs exactly once when the block is added. Finally, it should confirm that the item still shows the "candle" name rather than the wall candle's.